When the Facebook sign-in screen is rotated while the Facebook login is still open, the app starts a second Facebook login. Before starting again it also logs out the token of the login already under way. The user sees the login twice, and the first login's result may not be acted on. The login in progress should survive the rotation: its result should still arrive and carry on to registration or sign-in, and no second login should start. Once a login is cancelled, fails or succeeds, the next attempt should start a fresh login as it does now.

Today `LoginController` reads `loginPending` from the `FacebookLoginSession`. If the flag is not set, it sets it and initializes the SDK when needed. If the flag is already set, nothing stops it: the code goes on to log out any current token and start a new login. The flag therefore only guards SDK setup, not the login itself. Nothing in `MultiListener`'s cancel, error or success callbacks ever clears it, so once set it stays set for the life of that session.

The session lives in a retained fragment and so outlives rotation. When the activity is recreated, the controller runs again against the same session with `loginPending` still true. It then logs out and launches a second login on top of the one the user is looking at. That is the cause.

The session already carries the right signal, so I'd rather act on it than teach the activity to inspect its saved state. When `loginPending` is true, the controller should return before the log-out and the launch, and simply wait for the existing login's result. The flag then has to mean what it says. It should be cleared in `onCancel`, in `onError` and on success, so a later attempt on the same session starts a fresh login. Clearing it before posting to the controller also covers the case where no controller is attached at that moment. I don't want the early return to skip anything a recreated view still needs. It only skips the log-out, which would damage the pending login, and the launch of a second login. The result delivery itself goes through the fragment's callbacks. The same guard now also stops the view from starting a second login in any other case where the controller runs again while a login is open.

For the test, `openFacebook` should hand back the `ActivityController` rather than the built activity, so a test can call `recreate()` on it. The other callers just take `.get()`. In `facebookEntryRegistersAnUnlinkedTokenThenLogsIn`, the registration case should recreate the screen before delivering the token. It should then check that the result still leads to the registration form and a signed-in "frank". It should also drain the remaining started-for-result intents and assert that none has the `com.facebook.LOGIN` action. That action is probably what the login intent carries.

The cancelled case and the signed-out re-login case stay as they are. They confirm that the early return doesn't break the ordinary path: a cancel still shows "Something went wrong (error -1)." and finishes the screen, and a known token still logs straight in.